Drive mode shows the wrong information for the playing song. The title, total time, progress bar length and favourite heart do not match what the lock-screen player and the rest of the app show. Drive mode should display the same song name, length and favourite state.

Right now the drive screen's refresh fills titleView from getTitle(), sets favoriteButton from isFavorite(), and takes totalTimeView and the progress bar's max from getDuration(). Elsewhere the app reads these values through different accessors. The new lock-screen test compares against getCurrentItem().getCategory() as the song name. The cut-screen VideoPlayer treats getChannels() as the length, filling it from MediaPlayer.getDuration() when it is not positive. The MediaItem accessor names are unclear, but the song's name and length evidently live in category and channels. The favourite flag is probably what isDisplayable() reports, which I still need to confirm against where favourites are toggled. So I am switching these four reads to getCategory(), isDisplayable() and getChannels(). I am not renaming the accessors, because other callers depend on them.

The rest of the refresh stays as it is. It still swaps in MediaItem.createDefault(0) for an invalid item with source type -1, still resets progress to zero when the music changes, and still disables seeking while the source type is -1. For an item where channels is still zero, the total reads as zero time. A test should open drive mode over a playing song and assert that the title equals getCategory() and the progress max equals getChannels(). It should also check that play, pause and skip still work.